Several Robolectric test classes repeat the same setup: log the ready account in, start the main screen, and wait for the logged-in header. They also each keep their own copies of small helpers such as reading a TextView's text or the latest alert's message. These copies drift apart; LoginTest, for instance, waits on a different button than the others. The setup and these helpers should live once in the shared test base, so every test starts from the same logged-in state.

In MessageboxTest, openInbox calls loginReadyAccount, builds MainActivity with Robolectric and sets it up, then waits until logout_menu_bt is visible before clicking the inbox button. ResumeTest's openCentre has the same three steps, and JobRecordsTest has them as its own loggedInMain. LoginTest's clickInMenuLoggedIn waits on whichever button it is handed rather than on the logout button. I'm moving this into AppTestBase as loggedInMainController, which returns the ActivityController because this test stores it in the main field, plus loggedInMain for callers that only need the activity. The wait always uses logout_menu_bt, since the header task reveals it once the user is logged in.

After that, openInbox just assigns main from the controller and carries on as before. The text copies in ResumeTest, LoginTest and RegisterTest go away, along with the TextView imports of ResumeTest and LoginTest. RegisterTest's lastAlert calls become alertMessage. The inbox tests should still pass unchanged.